The video refresh screen no longer builds against the app's shared helper classes. Its calls to the dialog, API client, JNI wrapper, loading dialog, text builder, string utilities and screen-tracking helpers use names those helpers no longer have. Its view-binding annotations also carry no view ids. The screen should compile again and keep working exactly as before: validating the SMC, sending refresh and customer actions, showing tokens and errors, recording each refresh result as success or failure, and handling an invalid token. It should also keep the host context available the way the other tabs do.

Today this fragment calls helpers by names that no longer exist: Dialogs.showMessage, Dialogs.showActionResult, api.execute, ApiClient.send, progressHelper.hide, TextBuilder.create, StringUtils.getErrorMessage and ErrorLogger.trackScreen. The other screens changing alongside, such as CustSearchFragment, already use Dialogs.showErrorToast, and RegistrationActivity uses PreferenceStore.putString. So the helper API has moved on, and this file has to follow it. Otherwise the module does not compile. The flow itself stays the same. requestAction builds PaymentRequestParams, asks the JNI wrapper for the message, and posts it with code 34. performRefresh posts with code 8. Both hide the loading dialog in onFinish.

I am switching each call to its current name, one for one: showErrorToast, call, postSignedRequest, dismiss, builder, localize, saveReport and logScreen. I am not adding wrappers or keeping the old names as aliases in the helpers. The sibling screens already call the new names directly, and two spellings for the same thing would drift apart. The refresh report now takes AppLogger.ApiCodes.REFRESH where it used to take ActionCodes.REFRESH. Before relying on that, I still need to confirm that ApiCodes has REFRESH and that its value is the one stored reports expect. The argument order to saveReport stays the same: SMC, refresh type, token or status message, then 1 for success or 0 for failure.

The binding annotations are a second build problem. A bare @BindView has no id. refresh_req_val and spinner each get their own id, R.id.refresh_req_val and R.id.spinner. The two multi-variable declarations, the action cards and the customer info text views, cannot take a single id on a shared annotation, so the annotation comes off them. That leaves those fields unbound by ButterKnife. They then stay null unless something else in the fragment assigns them. Before I consider this done, I need to check onCreateView and the click handlers that touch action_refresh, quick_action_layout, cust_info_card and the cust_* views. If nothing assigns them, the success path that hides the cards would fail. Splitting them into separately annotated fields with their layout ids may be the right follow-up.

I am also storing the Context received in onAttach in a field, as QuickPaymentFragment does, next to the existing cast of getActivity() to MainActivity. I am adding a boolean initialized field too. Its doc comment, about a prorated customer, does not obviously match its name, so the intent is unclear and should be checked before anything relies on it.

Edge cases stay as they are. If the SMC is empty, the screen shows a toast and returns before any request. An "Invalid Token" status still goes to AppLogger.handleInvalidToken, and any other status goes through StringUtils.localize before it is shown. The success token is now shown through showErrorToast. I should check that this toast does not look like an error for a successful refresh, since the screen shows the success token and the failure message through the same call. In performRefresh, onFailure still dismisses the dialog and logs "video_refresh_fail". onFinish dismisses it again, so dismiss must tolerate being called twice.

A test should pin down several things. An empty SMC shows the toast and makes no request. A success response shows the token and saves a report with ApiCodes.REFRESH and a result of 1. A failure response saves the report with the Status text and 0. An "Invalid Token" status goes to the token handler and not to a toast. The loading dialog is dismissed after both success and failure. refresh_req_val and spinner are non-null after binding.